Request types passed to NetGetAddress.getParams are bare integers such as 21 and 22 in the login screen and elsewhere. Nobody can tell which request a call builds without looking up the number. Calls should instead name the request they make, so reading and editing them is less error-prone.

In LoginActivity, getData passes 21 to NetGetAddress.getParams for the area code query, and the login button passes 22 for member login. Other screens do the same. The register screen uses 21, 23 and 24, the shop screen uses 26 and 27, and the message, category, class and search screens use other numbers. The meaning of each number lives only inside getParams, so a wrong number compiles without complaint and silently builds the wrong parameters.

I'll give each request type a named constant on NetGetAddress, next to getParams, and pass the names at every call site. Here that means QUERY_AREAS and LOGIN. A separate enum is the other option, but it would force a change to the getParams signature and to every caller at once. Constants keep the values and the signature as they are. Each constant must hold exactly the old number, because any mismatch changes which parameters get built. Some existing names are unclear or misspelled, such as USER_ERGISTER, and I'll keep them. A small test should assert that each constant still equals its old integer.